Looking up app info by open URL fails or returns the wrong app when the open URL contains query characters like ?, &, = or non-ASCII text. The URL goes raw into the request's query string. It should arrive at the server intact, so lookups by any open URL work.

Right now getAppInfoByOpenUrl builds its request by appending openUrl straight after "app/getAppInfoByOpenUrl?openUrl=" and passes that to HttpUrlManger.generateOpenAmpUrl. An open URL is usually a full URL with its own query string. Its & and = then get read as more parameters of our request, so the server sees a truncated openUrl. Spaces or non-ASCII characters can also break the request outright. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it. That needs the java.net.URLEncoder import, and its UnsupportedEncodingException is already caught by the surrounding try.

I leave the setNetParameter key argument as the bare "app/getAppInfoByOpenUrl?openUrl=" prefix. It probably serves as an identifier, not the URL itself, but that still needs a look. URLEncoder encodes spaces as +, which servers normally decode as a space in query values. A null openUrl would now throw inside encode instead of being sent as the text "null", and the try would absorb it. A test should send an openUrl with &, = and non-ASCII characters and check that the built URL carries it fully encoded.